Three test classes need to tap a visible stake chip such as "500" inside a bet dialog. Today that lookup lives in CasinoTablesJobTest as a static helper, and BetJobTest and CasinoTablesTwoJobTest reach into that class to use it. The lookup should have one shared home so the tests stop depending on CasinoTablesJobTest.

Right now CasinoTablesJobTest carries a static `chip(View, String)` helper. It walks the view tree recursively and returns the first view whose id is `R.id.button_number`, whose TextView text equals the label, and which `isShown()`. If nothing matches it returns null. BetJobTest and CasinoTablesTwoJobTest both call `CasinoTablesJobTest.chip`, which ties two unrelated test classes to this one. CasinoTablesTwoJobTest already has a `withText(View, String)` finder, so I want a single lookup there, not two near-duplicates. I'll delete `chip` from this class and point all three call sites at `CasinoTablesTwoJobTest.withText(dialog.requireView(), "500")`.

One thing I still need to check is whether `withText` behaves the same way. `chip` also required the `button_number` id and visibility. If `withText` matches any TextView by text alone, it could pick up some other "500" in the dialog, such as the stake field after it is filled, or a hidden chip. If `withText` returns null, `Finger.tap` would probably fail in an unclear way. The tests that pin this down already exist: after the tap, the stake input (`amountInput`, or `binding.searchInput` in BetJobTest) must read "500", and the bet must then be placed.